The photo-picker lambdas in AddGoodsCommentActivity use unclear, auto-numbered names such as position1 and defaultBean1, which make the long-press delete logic hard to follow next to the outer position. The maintainer wants these renamed to meaningful names, matching the same cleanup in the other activities, with no change in behaviour.

In the long-press handler, the AlertView callback's second parameter is called position1. It sits right beside the outer position, which is the photo's index. One is the tapped dialog button and the other is the photo, so it is easy to mix them up. I'll call it which, the usual name for a dialog button index. Index 0 is the only extra button, "确定", so the check still means "confirmed". The placeholder bean that gets added back after a deletion from a full list (size 8, slot 7 not ADDNEW) is called defaultBean1. I'll name it photoBeanAddNew so its purpose as the ADDNEW entry is clear.

This is only a rename. The conditions, the remove and addData calls, and the position captured from the outer lambda all stay the same. Since which is a new name, it doesn't shadow anything the outer lambda captures. No test should change. A quick manual check is enough: delete from a full list, then from a partial one, and confirm the placeholder comes back only in the full-list case.